In DressActivity, the private helper that saves the girl snapshot is named saveImageToInternalStorage. It actually writes the PNG to the "Fashion Girl 3" folder on external storage. The name should say where the file really goes, so readers are not misled about the share path.

DressActivity crops the layout bitmap by cutHeight, which is 80/800 of the layout height. It then calls saveImageToInternalStorage and, if that succeeds, builds an ACTION_SEND intent from Environment.getExternalStorageDirectory() plus "/Fashion Girl 3/". The helper's own Javadoc already says it writes the PNG to external storage and returns false on any failure. Its body uses that same external path, so the name is the only part that disagrees. I rename it to saveImageToExternalStorage and update its single caller here. This is a rename only; the write logic, crop and intent stay the same.

JewelryActivity and GameActivity have their own private helpers with the same misleading name. I rename those too, along with the comments that mention them, so the three stay consistent. There is no behavioural change to test, so a compile check that no call sites still use the old name is enough.